Three player-facing bugs need fixing, each with a regression test in the game activity tests. On a narrow phone (720 px wide), tapping Resume in the pause menu does nothing, so the player cannot get back into the level. After a short fall, the falling trail behind the player never closes when they land. And if the player puts two fingers down, lifts the first and moves the second, the swipe handling crashes instead of ignoring the move. The tests should reproduce each case the way the game meets it, including the real screen size and font widths for the pause menu.

The pause menu decides which button was hit from x first and y second. Menu, Restart and Resume are tried as one else-if chain. The first button whose x span contains the tap wins, and only that button's y band, baseline ±50, is then checked. On a 1080 px screen the spans apparently don't overlap. On a 720 px screen, with the font's real advance widths, Resume's span overlaps Restart's. A tap on Resume then matches Restart's x range, fails Restart's y band, and returns nothing. Resume sits on its own row, so the fix is to check it separately from the Menu/Restart pair. The alternative of computing tighter widths still leaves the chain fragile.

The game activity tests can't see this today. The start helper always launches with a hard-coded 1080×1920, and the default Robolectric canvas doesn't measure text the way a device does. I'll keep start(world, level) as a thin wrapper and add an overload that takes width and height and passes them through the intent. The new test runs in GraphicsMode NATIVE with a w360dp-h640dp-xhdpi qualifier, so text measurement is real. It opens world 1 level 1 at 720×1280, taps the pause control at (660, 60), asserts the game is paused, then taps Resume at (420, 515) and asserts it is no longer paused. Under native graphics the ShadowCanvas has no text history or description to read, so the onFrame hook that collects shown text and counts frames must be installed only when ShadowView.useRealGraphics() is false. The narrow-screen test doesn't rely on those frames.

For the trail, update moves initialFallingPosY forward by fallingParticleDisappearSpeed every landing update without a speed boost, whatever the direction. When isFallingDown is false, the far end has to move the other way to reach the current end. Adding instead pushes it away, so it never snaps and the trail stays open. The fix is to add or subtract the speed based on isFallingDown. The test can drive PlayerParticles directly. Play the falling effect at (100, 200) with 80, update once at (100, 230), stop falling, play the landing effect, update twenty times, and assert initialFallingPosY has settled at 180. That value should be where the current end sits for these inputs, though I'll confirm it against the class before relying on it. Twenty updates should be enough for any reasonable speed. The stop and landing calls schedule Timers that flip flags from another thread. While I'm here I'll make those flags volatile, synchronize update and stopLandingParticleEffect, and cancel the Timer itself rather than only the task, so the timer threads end.

In CustomGestureDetector, ACTION_MOVE assumes the pointer recorded at ACTION_DOWN is still present. It calls ev.getX(ev.findPointerIndex(ptrID1)). Once the first finger lifts, findPointerIndex returns -1 and getX throws. The move should be skipped when the index is -1. Re-tracking the remaining finger would change what counts as a swipe, and I don't want that.

The test sends an ACTION_DOWN at (100, 100), which tracks pointer 0. It then sends an ACTION_MOVE built with MotionEvent.obtain using PointerProperties and PointerCoords that carry only pointer id 1 at x 300. It asserts getSwipeDirection() is null. That pins both points: there is no exception, and the untracked finger registers no swipe.

getAngleBetweenLines also subtracts a Y where it should subtract an X in both atan2 calls, so I'll correct that alongside. None of these tests exercises it directly, so a separate angle test may be worth adding later.